The restaurant menu parser in this AsyncTask is hard to read because of its local names. The parsed food menu array is called `orders_array`, even though it holds menu items and not orders. The per-item object is `ultemp` and the "All" category entry is `ultemp2`, and neither name says what it holds. There is also a throwaway `result_` variable that exists only to be returned. Please clean up these names so the parsing loop reads clearly. The parsing behaviour must stay exactly the same: the same lists, the same preselected product, and the same defaults.

The doInBackground method reads the "FoodMenu" array from the response JSON and builds three results. cList gets every parsed item. menuList gets a leading "All" entry plus the first item seen for each distinct FoodCategory. ulPreselectThisProduct is the item whose MenuID matches scan_Product_ID, compared case-insensitively. All three are wrapped in a MyResult and returned. The logic is fine, but the names work against the reader. The array is `orders_array` even though the key is "FoodMenu". The loop's object is `ultemp`, and the synthetic category is `ultemp2`. Someone scanning the loop has to work back from the JSON keys to learn what each variable means.

This is a pure rename, so I will choose names that match the data. `food_menu_array` follows the array's existing snake_case style and mirrors the "FoodMenu" key. `menuItem` describes each element. `allEntry` describes the "All" row that sits first in menuList as the unfiltered choice. I thought about going further: pulling `food_menu_array.getJSONObject(i)` into a local, or folding the repeated has/getString pairs into optString-style calls. The optString-style calls would change how missing or null fields behave. They would also mix behavioural risk into a readability change, so I am leaving the field access exactly as it is. For the same reason I keep the odd spots untouched. These include the unused `row_name`, the thecategories list that gains an entry on every pass, and the empty catch block.

The one small structural edit is returning `new MyResult(cList, menuList, ulPreselectThisProduct)` directly instead of going through `result_`. That variable was never read anywhere else, so inlining it is safe.

Since this is a rename, the edge cases to keep are the ones the current code already has. A missing "Status" still throws from getString and leaves both lists empty. A missing MenuID, OriginalPrice or SpecialPrice still throws partway through the loop, and items added before that point stay in the lists. max_items_to_load is still clamped down to the array length when it is greater than or equal to it. MaximumItemsPerOrder still defaults to 10. has_extra_items is still true only for an exact "Y". When several items share a matching ID, the last one is still the preselected product, because the assignment runs on every match. An empty category still counts as its own category in menuList.

All the renamed identifiers are locals of doInBackground, so nothing outside the method depends on them. The UniversalList fields, MyResult's constructor, and the instance fields cList, menuList, thecategories and scan_Product_ID keep their names. The comments in the loop already describe behaviour rather than variable names, so they stay valid as they are.

A test should pin the observable output against a fixed JSON fixture. It should check that menuList starts with "All" followed by one item per distinct category in order of first appearance. It should check that cList has min(cap, array length) items, and that titles are capitalized the way WordUtils.capitalizeFully does it. It should check the preselected item for a mixed-case scan ID. It should also check the partial-list behaviour when a required price field is missing mid-array. Running this fixture before and after the rename should give identical results.